MineFragment has become hard to read. The network-state notifier takes a parameter called `i` and copies it into a local for no reason. The long-press handler compares the web view's hit-test type against the bare numbers 5 and 8, so readers must check a comment to learn which hit types allow saving an image. It also shadows `activity` with a local of the same name. The rationale toast passes an empty vararg array. I want this cleaned up with no change in behaviour.

Right now `notifyNetworkState(i: Int)` copies `i` into a local `state` in both branches. One branch calls the JS function stored under `AppConfigKeys.NETWORK_LISTENER`, the other falls back to `listenInternet`. Renaming the parameter to `state` lets me drop both copies. The string built for `evaluateJavascript` stays exactly the same, because the same `state` value is still interpolated inside quotes.

In the long-click listener, the check `hitTestResult.type != 5 && != 8` depends on the comment naming IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. I'll use `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` directly. The one thing I need to confirm is that the `WebView` class in the imports really defines those constants with the values 5 and 8. `X5WebView` is probably built on a different WebView type than the platform one, and if the import pulls in the wrong class the comparison could change quietly. I'll check the imports and add one if needed. I'm not adding a `when` or a helper method, because two named constants keep the boolean as it is.

The local `val activity = activity` only shadows the fragment property. Removing it means `activity!!` reads the property directly, which gives the same value at that moment. `ToastUtils.showShort("拒绝权限申请", *arrayOfNulls(0))` spreads an empty array into a vararg, so the call without it should behave the same, assuming the vararg is the only other parameter. For testing, it's enough to check that long-pressing an image still opens the save dialog, that long-pressing text returns false, and that both JS callbacks still receive the quoted state.